The search results screen and a few related Android classes still use raw List and ArrayList types and redundant casts. The compiler emits unchecked and raw-type warnings, and the unneeded casts clutter the code. Type the collections of recommendation beans properly and drop the pointless casts so the code compiles cleanly and behaves exactly as before.

In SearchResult, the results field is a raw List backed by a raw ArrayList. The JSON parsed by Gson with a TypeToken of List<RecommendBean> is also assigned to a raw List, so the filter loop has to cast each element back to RecommendBean. The back button's click handler casts SearchResult.this to SearchResult, which is already its type. None of this changes behaviour, but the raw types produce unchecked warnings and hide the element type from the compiler. Giving both lists the element type RecommendBean lets the loop drop its cast, and calling SearchResult.this.finish() directly is enough.

The same cleanup belongs in the other places with this pattern: the static recommendList in RecommendFragment, and in MyWebview both the cast on getParcelableExtra and the self-casts before finish(). The generic getParcelableExtra already infers RecommendBean from the field's type. I leave the filtering logic alone: the null check, the empty-product skip and the case-sensitive substring match stay as they are. Code that reads these lists elsewhere probably needs a look in case it relies on raw access. A test only needs to pin down that the same keyword returns the same results and that the back button still finishes the activity.